Tests that run against the stub server pass or fail depending on the hour of the day they run. The stub lays out each day from its start to midnight, so a run late in the evening leaves little or none of the day ahead. Times the tests expect then fall in the past or cross into the next day. Tests should see the same local time of day on every run, for both device and server, so results do not depend on the clock. The JVM's default time zone should be back as it was after each test.

Today the rule leaves the default TimeZone alone unless a test calls passTime. The first call captures the current default into deviceZone, and each call sets a SimpleTimeZone shifted by the accumulated time. after() restores deviceZone only if it was captured. Every test therefore runs at whatever local hour the machine has. The stub builds each day from its start to midnight, so the hour decides how much of the day is left.

My fix is to choose, in before(), a fixed-offset zone in which it is 10:00. I take the current UTC minute of the day, then compute an offset in minutes with floorMod so it falls between -720 and 719. Local time then comes out at 600 minutes, which is 10:00 to the minute. That range fits within what ZoneOffset accepts, and a non-whole-hour offset is fine for it. I install this zone before StubServer.start(), because device and server need to share it. Shifting the server's clock instead would leave the device's local time unmatched. Minutes spent during the test only move the time slightly past 10:00, which leaves plenty of the day.

deviceZone now always exists. passTime no longer needs its lazy capture and builds its shifted zone from the 10:00 zone. I keep the zone that was in force before as originalZone, and after() always restores it, so one test's zone never leaks into the next. A check worth having is that tests using passTime still see the server's times move with the device. Another is that the default zone matches its starting value once the rule finishes.